FFPM fault reporting is split across several reporter classes in different packages. Files import them from various places, for example com.evmerel.theme.ffpm, ffpm, e2 and report. This makes the reporting path inconsistent and hard to maintain. Every caller should go through one shared FFPM reporting entry point, and the codes and payloads sent should not change.

In this layout, when a collection request fails, the failure callback builds a list holding "2" and the error code. It reports that list under "10003_17" with arguments 2 and 1 through FfpmReporter imported from com.evmerel.theme.ffpm, and then re-enables collectionTextView. Other call sites import a class of the same name from com.evmerel.theme.ffpm, ffpm, e2 or report. That spread is the real problem: there is no single owner of FFPM reporting. I am consolidating on ffpm.FFPMHelper. It already exposes getInstance().reportFFPMData with the same argument shapes, including the list form used here and the varargs form ResBasePreview uses. Keeping one of the old reporters would still leave the other packages' duplicates in place.

Here I only swap the import and the receiver. The event code, the ints and the list contents stay exactly as they are, and the button is still re-enabled after the report. Every other caller has to move in the same pass so that none of them keeps referencing an old reporter. The old reporter classes probably need removing afterwards, and that still needs a look. A test should confirm that a failed collection reports "10003_17" with ["2", errorCode] and leaves the button enabled.